The view-binding classes look up child view IDs through `R.ViewIds`, and a Kotlin helper imports `res.ViewIds` for its scope tag key. The project's view IDs should be referenced in the standard `R.id` form everywhere, so that these bindings resolve against the app's real generated resources.

In `LayoutRocketBoxEnterBinding.bind`, the labeled `missingId` block sets `id` before each `findChildViewById` call, for clip_layout, iv_pag_image, pb_progress and tv_value. When a lookup returns null, the block breaks out and the exception reports that last `id`. Every one of those ids is read from `R.ViewIds`, which is not the conventional place for Android view IDs. The same pattern runs through many other bindings, and the Kotlin scope-tag helper uses `ViewIds.viewScopeTag`. I want each id to come from `R.id` instead, and the helper to import `com.toki.android.R` and use `R.id.viewScopeTag`.

I'm keeping this a plain reference swap. Adding an alias class would just keep two naming schemes alive. The order of lookups has to stay as it is, because the first missing view is the one reported. I still need to check that every referenced name, including `viewScopeTag`, exists as an id resource. A test should inflate a layout with one child removed and confirm the exception names that child's resource.